When the server rejects a consumptions update with a 400, it sends back the consumptions along with their validation errors. Today that body is parsed and then discarded, so the caller gets an empty list. The errors never get stored, and users can't see why their entries were rejected.

In UpdateConsumptionsImpl, the HttpException handler checks for code 400 and parses the error body into a List<ConsumptionsData> through MGW.getDefaultGson() and a local TypeToken. The comment admits the result is not used. Every HTTP failure then falls through to emptyList(), which the caller treats as "keep what was stored before". For a 400, that throws away per-item error information the server deliberately sent. The fix is to return the parsed list from inside the 400 branch. Other status codes, and the IOException path, keep their current empty-list behaviour.

Gson can yield null if the body is empty, so I fall back to emptyList() there. The caller probably needs a look to confirm it stores the returned items' errors rather than assuming success. A test should feed a 400 with a JSON array body and expect those items back. It should also check that a 400 with an empty body, and a non-400 code, still give an empty list.